The push notification service and the app's auto-login code are hard to read because of vague or misleading local names. The new-token callback takes a bare `s`, the launch intent is `myIntent`, and the number used as the notification ID is called `description`, which suggests text rather than an ID. In the login helper, the stored credentials are `u` and `p`, and a JWT type token is called `listType` although no list is involved. We want names that say what each value is, so the next person can follow the code. Behaviour must not change.

In `MyFirebaseMessagingService`, `onNewToken(String s)` passes `s` to the superclass and logs it under the "LG" tag. When a message of type "message" arrives, the service builds an intent named `myIntent` for `ActivitySplash`. It puts the message JSON under "dataNotification", sets NEW_TASK and CLEAR_TASK, and wraps it in a PendingIntent whose request code comes from the current time. `showNotification` then picks a random int from `nextInt(9999) + 1000` and stores it in `description`. On the Oreo path that value goes to `notificationManager.notify`, and on the older path to `manager.notify`. It is plainly the notification ID. The name `description` is the worst of these, because a reader would expect it to be the notification's body text. That is also why the older branch needed an inline "ID of notification" comment.

I'm keeping this a strict rename: `s` becomes `token`, `myIntent` becomes `intent`, and `description` becomes `notificationId`. That makes the inline comment redundant, so it goes. Renaming the parameter of an overridden method doesn't affect the override, since Java matches on types. I'm not going to restructure anything else here, such as how the ID is generated, how the request code is built, or the duplicated builder code between the two API branches. Mixing logic changes into a readability pass makes it harder to confirm that nothing moved. The existing comments about the ID range and the per-notification request code still describe the code accurately, so they stay.

The same pass covers `TyamApp.requestLogin`. There `u` and `p` become `storedUsername` and `storedPassword`, which is what they hold before `Framework.Decrypt` runs. The Gson `listType` for `JwtToken` becomes `tokenType`, since it describes a single token, not a list. The control flow stays as it is: decrypt only when a username was stored, replace `JWT_Token` only on a response, and log only whether parsing produced a token.

Since nothing functional changes, a test should confirm that. For a "message" payload, the built intent should still target the splash activity with the same two flags and the JSON under "dataNotification". The posted notification ID should stay within 1000 to 10998. The login request should still send empty credentials when none were stored. The project should compile cleanly, because any leftover reference to an old name would fail the build.